The planning metadata model is out of step with the code around it. The XML parser and the planning metadata controller now work with a different XML document type and log through slf4j. This class still expects the old document type and the old schema checker. It also logs through a facade whose names (b_2, c_2, and methods d, c, a) give no clue to their level. As a result it no longer fits with its callers. It needs to accept, hold, parcel and build the same document type the parser returns, validate against the same schema, and log at clear debug, warning and error levels.

Right now the class stores its document as XmlData. Both the public constructor and the private validateDocument take XmlData, getDocument returns it, and the Parcel constructor casts readSerializable() to XmlData. The static create builds a fresh XmlData and uses that type's inner XmlNamespace, XmlElement and XmlAttribute. createOriginalProperties does the same. Validation gets a SchemaValidator for "PlanningMetadata.xsd" and returns false when none is available. Logging goes through a static field of type g.e.b_2, made by g.e.c_2.a. Its calls are d, c and a, and I find those names unclear.

The need comes from the rest of the codebase. XmlDocumentParser now returns NrtDocument from parseString, parseFile and parseStream. PlanningMetadataController imports NrtDocument and has already moved to an org.slf4j.Logger. Any path that parses a file and hands the result to this constructor now passes an NrtDocument, so the parameter and field types have to follow. The inner classes move too: XmlElement and XmlNamespace are imported from NrtDocument, and the `data.new XmlNamespace(...)` and `props.new XmlAttribute(...)` forms keep working only if NrtDocument has the same inner-class shape. create also calls ignoreRootName and addNamespace on the document, and the getters call getRootElement and getAttributeValue. I still need to confirm each of these exists on NrtDocument with the same meaning.

For logging I am switching directly to slf4j rather than keeping a thin adapter that mimics the old facade. This matches what the controller and the parser already do, and it removes the one-letter method names. I map each call by how it is used. Every d call carries either an exception or a trace message, so it becomes debug. The c calls report soft problems, such as "getDateCreated catches null." and "Duplicate Evtavia MetaItem=", so they become warn. The single a call reports the file name after readLastUpdate fails, so it becomes error. I keep every message string and every exception argument as it is, so only the level name changes.

Validation moves to LtcTableBuilder.getInstance(context, "PlanningMetadata.xsd"). The name is unclear to me, and I still need to check that whatever validation method is called on it accepts an NrtDocument. I also need to check that a null return still means "cannot validate". The surrounding logic stays the same. A null document is rejected, and validate == false skips the schema check, logging at debug instead.

The main edge case is the Parcel path. The class reads a Serializable and casts it, so NrtDocument must be Serializable, and writeToParcel must write the same type. A parcel written with the old type would fail the cast. Since parcels are normally not persisted, that is probably acceptable, but I should look at whether any saved state carries one. The null-tolerant getters, getDateCreated, getLastUpdate and getAssignId, should still return "" when the root attribute is missing.

Other code has to move in step. Any caller that still builds or passes XmlData into this class, or reads getDocument() as XmlData, needs updating. Tests should cover several points. A Parcel round-trip should preserve the document and the flags. create should produce a document that passes through toXmlString and parses back via XmlDocumentParser with the same attributes and namespace. A null document should give a non-metadata result. validate=false should skip the schema lookup. isUpdated should still detect assignId, title and meta item differences.